This file does not build against the shared storage and logging helper c_2 or the shared Gson accessor. It still uses old names: a GsonProvider import, c_2.log, c_2.storage.save and c_2.userMmkv. The rest of the project has moved to json.GsonHelper.getGson(), and c_2 now offers its storage instance, user MMKV field and save method under different names. Please bring the auth, user and third-login code up to date so the module compiles again and reads and writes the same keys. Also make singletonListOf keep its element type for callers.

This file is the companion utility for authentication state. getToken, getUser and getThirdLogin read a JSON string from storage, parse it with Gson and cache the result in memory. saveThirdLogin and updateAuthResp write back through c_2. updateAuthResp also opens a per-user MMKV named "mmkv_" plus the user id. It switches that instance only when it is null or when the id differs from c_2.userMmapId, then stores the online-earning flag there. Every path logs through c_2, and parsing goes through a GsonProvider from a json package.

The other repositories, Exchange, Tiger, LuckyWheel and Scratch, all now import json.GsonHelper and call getGson(). Here the code still imports json.GsonProvider, which looks like a leftover name, so I am switching to the same accessor and keeping every fromJson call exactly as it is. The c_2 helper names its storage instance f and its save method v(key, value, global). It names the current user's MMKV g and keeps userMmapId under that name. So c_2.storage.save becomes c_2.f.v and c_2.userMmkv becomes c_2.g. Logging goes to c_2.p, which probably takes a message and an optional tag the way the other repositories call c_2.q and c_2.r. I still need to confirm that p is there with both one- and two-argument forms, because updateAuthResp passes "StepLog".

I could add alias members such as log, storage and userMmkv to c_2 so that this file stays untouched. I don't want to, because that leaves two names for the same state. The user MMKV field matters most here, since its reader and its writer must agree on one field. The other callers have already settled on the short names, so matching them is the consistent choice.

Behaviour should stay as it is. Both saves pass global = true, so the auth model and the third-login model go to the default MMKV. The in-memory user MMKV only affects the online-earning flag, and the code there still falls back to MMKV.defaultMMKV() when c_2.g is null. c_2.f.v removes the key when the value is null, so saveThirdLogin(null) clears the stored third login and also resets the cache. Any value that is not a primitive or a String is stored as Gson JSON. That matches how the getters parse it back with GsonHelper. The ordering comments still hold. In updateAuthResp the previous auth is read before the new one is saved, and currentUser is nulled after the save so that getUser reloads.

singletonListOf currently returns List<Any?>, which makes callers cast. Making it generic as fun <T> singletonListOf(element: T): List<T> keeps the call shape the same for Java callers through @JvmStatic, and Collections.singletonList is already generic. Existing Kotlin callers that relied on List<Any?> should still compile, because List is covariant. nonEmptyOrSingle stays untyped, and I will check whether it passes the result along in a way that still lines up.

A test should save an AuthResp through updateAuthResp and then check three things. getUser should return that user, the online-earning flag should land in the MMKV for "mmkv_<id>", and c_2.userMmapId should match. A second login with a different id should switch c_2.g, while repeating the same id should reuse it. A null authResp should return true and change nothing. Saving and reloading a ThirdLogin should round-trip, and saving null should make getThirdLogin return null. Finally, singletonListOf("a") should type as List<String>.